In SharedUtils.createSelectionHandler, the updateSelection callback handed to the selection handler is built from H9.U_2, a reference class whose name says nothing about its role. Other call sites, such as the BACS mandate screen and CVC recollection, are moving to a descriptively named class for the same callback reference. This call site should match them so the code stays consistent and navigable. Behaviour must not change.

Today createSelectionHandler builds a K_2 from several arguments. One of them is an H9.U_2 that binds the view model's updateSelection. It passes arity 1, the viewModel receiver, Va.e_2.class, the name "updateSelection", its JVM signature taking a PaymentSelection, and the trailing values 0 and 24. The same kind of bound-function reference is being switched in the other callers, which pass the same argument shape. So I will point this call at the descriptively named class and swap the import. I keep every constructor argument exactly as it is, including the 24 flag, even though the BACS caller passes 9. Each caller keeps its own flag, and I have no reason to touch what those values mean.

I will not change the other K_2 arguments, the card definition lookup or the Ia.l_2 wrapper. I still need to check whether anything else in this file uses H9.U_2 before I drop that import. I should also confirm the new class takes the same seven-argument constructor and still satisfies the callback type K_2 expects. A test should show that a selection pushed through the handler still reaches viewModel.updateSelection with the same PaymentSelection.